When an upload form is prefilled with an existing date, the video date sent to the server mixes the Persian year with the month and day from another calendar, unpadded. It should be the Persian date of that same day, formatted like picker-chosen dates. The upload fragments' date code should also lose dead leftovers.

In the Heyat upload fragment, the prefill path sets `calendar` to the parsed year, month and day, then builds the request date from `getPersianYear()` plus the raw parsed `month` and `day`. That gives a year from one calendar and month and day from another, with no zero padding. The picker path pads to two digits, so the two paths disagree. I'll build the string from the calendar's Persian year, month and day with `String.format("%d/%02d/%02d", ...)`, so both paths send one format for the same day. A test should set a known date through the prefill path and check the exact string, including single-digit months and days.

In the video upload fragment, the cleanup is the same: the `SimpleDateFormat` import is unused. The local `Calendar calendar` in the `lyt_pick_date` case is also unused, since the listener works on its own `calendar1`. It probably shadows a field of the same name, so removing it avoids confusion. I still need to check whether this fragment's prefill path builds the date the same mixed way.